In the credit update service, the local variable that holds the collected bill numbers is called `billNoList`, but it is a `Set`, not a list. The misleading name makes the code harder to read. Rename it so it matches its actual type, with no change in behaviour.

This method takes the entity type name from the first bill. It then streams all bills, maps each to its "billno" string and collects the results with `Collectors.toSet()`. That set goes to `CreditLogCollectInfo.doCreate` along with the name and opKey, and the result is stored on `CreditContext.get()`. The comment above it already says duplicates appear once because the numbers go into a set. The variable name `billNoList` contradicts that and suggests ordering and duplicates that don't exist.

I'll rename it to `billNos`. That is neutral about the collection type and also fits if the call ever changes. Switching to a real list would change the dedup behaviour the comment describes, so I'm not doing that. The variable is local to this method, so only its declaration and its one use in the `doCreate` call need to change. Nothing else in the file should be affected. There is no behaviour change, so no new test is needed. Existing tests around log info creation should still pass as they are.